Tapping the cover over a link preview's media does not reveal the media. When the preview is covered, the tap instead starts loading externally hosted emoji packs for the note, and nothing visible changes. The tap should lift the cover, marking the note's id as revealed the same way note cards and quoted images do. When nothing is covered, it should keep running the normal click action.

In the flag-set branch of the cover-tap kind of SettingsToggleAction, the code reads MainActivityKt.flow into a local it never uses. It then calls MainActivityKt.loadExternallyHostedEmojiPacks(note.id) and skips the callback. That is the wrong action for a cover tap: it fetches emoji data, leaves the media hidden, and the user gets no feedback. The cover should drop the way it does elsewhere. The quoted-media tap calls AddressCardTypes.MutedKeys.reveal(note.id) when the image is covered. I'll call that same method here rather than add a second reveal path, so every covered surface keys off one set of revealed ids. The else branch stays as it is and only invokes the callback. The unused flow read goes away.

The same file has other kinds that name ProfileHandler, PtsTimestampAdjuster, ResultHolder, ServiceHub, a metadata cache and ListAddress. Several of those simple names mean other things in other files, so I'm adding explicit imports to pin down the ones these kinds mean. Those kinds probably have no creator, which still needs a look. A test should check two cases. With the flag true, the tap adds note.id to the revealed ids and does not invoke the callback. With the flag false, the callback runs once and the revealed ids stay unchanged.